Items marked not enabled in the inheritance case detail list look greyed out, but tapping them still fires their action. A disabled row should ignore taps, so users cannot start a flow that the faded look says is unavailable.

Right now DetailItem puts a plain clickable on the outer Column, so onClick runs for every row. The only thing item.enabled does is pick the colour: when it is false, the title and subtitle are drawn with the palette colours at alpha 0.2. The comment there even says the row stays clickable either way. So the screen shows a row as disabled but still acts on it. The fix is to pass item.enabled into the clickable modifier as its enabled parameter. That also turns off the ripple and the press handling. It is better than checking enabled inside the onClick lambda, which would still give ripple feedback and a click target to accessibility services.

I'll rewrite the comment to say that a disabled row takes no tap. The sibling drawSelectableItem, which passes true to clickableItem, gets the same treatment with item.enabled. Other callers of this pattern probably need a look as well. A UI test should check that tapping a disabled item never calls onClick and that an enabled item still does. It is also worth checking that a disabled row is reported as disabled to accessibility tools.